In the order list screen, the loop that turns the selected invoice's document lines into entries for `AppHelper.orderLines` uses misleading local names. The list is called `settings` and each entry is called `set`, because the type is `AppSettings`. A reader therefore thinks the code builds configuration, when it really builds order lines, and `set` reads like a verb. I want the names in this block to say what the values hold. Behaviour must not change at all. Other activities that build the same kind of list are getting the same naming, so the screens should read consistently.

Today, when an invoice's `docEntry` matches `AppState.selectedDocEntry` as text, the code walks its `documentLines` and builds one `AppSettings` per line. For each entry it does the following. It sets `barcode`, using an empty string when `barCode` is null. It copies `itemCode` and `itemDescription` only when they are non-null. It sets `collectId` to 0 and `collectedQuantity` to 0.0. It puts `remainingOpenQuantity` into both `openQuantity` and `remainingQuantity` when that value is non-null. It stores `lineNum` as a string and maps `warehouseCode` to `prefix`. Finally it assigns the list to `AppHelper.orderLines`. The values are right; only the names `settings` and `set` get in the way, since the objects are order lines that happen to be typed as `AppSettings`.

I am renaming the list to `orderLines` and each entry to `orderLine`. That matches the field they end up in, `AppHelper.orderLines`, and the names used in the inventory request list activity, which builds a near-identical list. Renaming `AppSettings` itself would be the more thorough fix, but it is a shared type used elsewhere and would widen the change far beyond a readability pass, so I am leaving the type alone. I considered pulling the two loops into a shared helper. I am not doing that either: they differ in detail, because this one reads `barCode` and `warehouseCode` while the other forces an empty barcode and uses `uomCode` for `prefix`. I am also keeping the loop variable `ln` and the Turkish-named `barkod` as they are, to keep the change small.

The local `orderLines` shadows nothing in this scope, because the static field is always qualified as `AppHelper.orderLines`. The existing comments still read correctly after the rename. No other code refers to these locals. No test is needed beyond confirming the project builds and that a selected order still fills `AppHelper.orderLines` with the same entries, including the empty-barcode default.